Deleting the selected resolution currently goes through a Room internal helper, androidx.room.util.performSuspending, wrapped around a hand-built write block. That is not public Room API and may break on a Room upgrade. The delete should use the DAO's own delete so it stays maintainable.

In PixelsSuspendTask, the delete branch builds a one-element array from selected.value!! and then calls performSuspending(dao.database, false, true, ResolutionWriteBlock(1, dao, details)). That helper lives in androidx.room.util, which is internal to Room, and its argument layout can change between releases. The write block wrapper, ResolutionWriteBlock, is an opaque class whose role is unclear from here. If the DAO already has a delete that accepts the details array, calling dao.delete(details) directly is simpler. Room then handles the transaction itself. It is probably a suspend function, which fits the coroutine this code already runs in, but I need to confirm that.

I'll drop both imports once nothing else uses them. I'm keeping the NullPointerException behaviour when nothing is selected, as the comment documents. The other thing I need to confirm is that the DAO's delete signature takes an array. A test should show that deleting the selected resolution removes exactly that row from the repository.